The lifecycle-replay path in DispatchTask refers to the lifecycle callback type by the unclear name f_2. The same name is also used for an unrelated resource class, so readers cannot tell what opcode 3 dispatches to. The callback type should carry its descriptive name, LifecycleCallback, everywhere it is used, so this code and its tests read clearly.

Opcode 3 in DispatchTask takes a d0_2 fragment from extra and reads its state from a_4. It casts target to f_2 and replays onCreate, onStart, onResume and so on cumulatively, up to that state. The secondary constructor accepts an f_2? callback and forwards it as the target with opcode 3. The name says nothing. Another file also uses com.google.android.gms.common.f_2 for string resources, which makes the ambiguity worse. I am switching the import and both uses to com.google.android.gms.common.api.internal.LifecycleCallback. Behaviour does not change: the cast, the constructor arguments and the replay order stay the same.

Changing only this file would break compilation. The PlayServicesTest anonymous subclass must extend LifecycleCallback. Other callers and the type's own declaration probably need the same update, so I should search the project for remaining f_2 references in this package. The existing lifecycleReplaysUpToState test already pins down what matters: callbacks fire in order up to the fragment's state, and the saved bundle reaches onCreate.